The database implementation for FileDownLoadDb, which stores the TasksManagerModel download records, refers to Room and SQLite through unclear short names. These include f_2, w_2, i_2, o_2, h1.d_2 and g1.a_2, and calls such as db.g(...), _db.E() and getOpenHelper().v(). They probably do not match the public androidx.room and androidx.sqlite APIs the app builds against, so the download database cannot be relied on to compile or open. It should be written against the real Room types while keeping the same TasksManagerModel schema, identity hash, validation and clear-all behaviour.

Right now FileDownLoadDb_Impl builds its open helper from a type called w_2 with a nested b_2 delegate and c_2 result. It runs SQL through a method g on a database type i_2, reads table metadata through h1.d_2 and h1.d_2.a_2, and declares auto-migrations with g1.a_2 and g1.b_2. What each piece does is clear from where it sits. The delegate creates `TasksManagerModel` and room_master_table, writes identity hash '71505f10cacfd3669f2cbda4c88fbaca', checks four columns and returns a pass or fail result. Each of these names fills the slot of a known Room or SQLite type, but the names themselves are unclear. I don't expect them to resolve against the androidx libraries.

So the need is to name the real API. The configuration becomes DatabaseConfiguration and the helper RoomOpenHelper with its Delegate and ValidationResult. The tracker becomes InvalidationTracker, the connection SupportSQLiteDatabase, table metadata TableInfo, TableInfo.Column and TableInfo.read, and the pre-migrate hook DBUtil.dropFtsSyncTriggers. On the connection, g becomes execSQL and E becomes inTransaction, and v on the open helper becomes getWritableDatabase. The callback calls b, a and c become onDestructiveMigration, onCreate and onOpen, matching the loops they sit in. The configuration builder chain becomes builder, name, callback and build, fed from config.context and config.name and passed to config.sqliteOpenHelperFactory.create. The auto-migration methods take AutoMigrationSpec and return a List<Migration>.

One option the code suggests is a thin set of adapter classes carrying the short names and forwarding to Room, which would leave this file as it is. I'd rather not. Those adapters would have to copy Room's abstract signatures exactly, and the overrides here such as createOpenHelper and createInvalidationTracker have to match the RoomDatabase base class by type anyway. Another option is to drop the hand-written class and let Room's annotation processor emit it. Whether the build runs that processor for this module still needs a look, so for now I keep the class and just make it correct.

Nothing about behaviour should move. The CREATE TABLE text, both hash strings passed after the delegate, the column definitions (id INTEGER not null at primary-key position 1; name, url and path nullable TEXT at position 0) and the version 1 stay byte-for-byte the same. If any of them drifted, existing installs would fail validation or be destructively migrated. The clearAllTables ordering also stays. It deletes inside a transaction and runs the WAL checkpoint in the finally block after endTransaction, closing the cursor straight away. It issues VACUUM only when inTransaction is false, because SQLite refuses VACUUM inside a transaction. mDatabase is still assigned in onOpen before internalInitInvalidationTracker and the callbacks run.

AppDb_Impl has the same problem in the same places, so it needs the identical set of replacements, with its LingQian table and its own hash kept intact. The new AnimalAppDb_Impl should follow the same shape so the three siblings read alike. Other callers that may use the short connection methods, such as DAO implementations calling g or query on i_2, probably need the same treatment and should be checked.

A test should open FileDownLoadDb on a fresh in-memory or temporary database and confirm that onValidateSchema passes. It should check that room_master_table holds the expected identity hash, that rows inserted into TasksManagerModel round-trip, and that clearAllTables leaves the table empty without throwing. It should also confirm that registered RoomDatabase.Callback instances receive onCreate and onOpen.